The no-disturb screen no longer compiles because it still uses the old `check` property on CheckBean to select days and to read them back. It needs to use the selection flag the rest of the app now uses, so the screen builds and day selection keeps working.

Right now NoDisturbFragment reads and writes `(adapter.data[j] as CheckBean).check` in three places. The observer turns the saved comma-separated, 1-based day list into checked rows, and the save handler rebuilds that list from the checked rows. The adapters this fragment uses, NoDisturbAdapter and NoDisturbLargeAdapter, already go through `isCheck` on the same beans. Other callers that mark a default type or spec are also being moved to `isCheck`. So the fragment is the odd one out, and it fails to build. I'll switch all three uses to `isCheck`. I won't add any shim property, because that would keep two names for one flag.

Behaviour should stay the same. The loop only sets matching indices to true and never clears earlier ones. A single-character string still checks index `it.toInt() - 1`. The save side still appends `i + 1` with commas. A test should confirm that a saved "1,4" checks rows 0 and 3, and that saving gives the same string back.